In the help-and-service item click listener, each of the four text-slot branches (text1_rl to text4_rl) copies `this.activity` into its own numbered local variable just to pass it to `NormalWebViewActivity.start`. These throwaway locals add noise and make the branches look different when they are not. Tidy the branches so they read uniformly. Tapping a slot must still open the same document as before.

Today each of the text1_rl through text4_rl cases declares a local such as `helpAndServiceActivity`, `helpAndServiceActivity2` and so on, assigns `this.activity` to it, and immediately passes it to `NormalWebViewActivity.start` along with the title and URL of `docList.get(n)`, where n runs 0 to 3. The local is never used again, so it only adds a line per branch and a set of numbered names. I will pass `this.activity` straight into the call. This is a pure readability cleanup. The slot-to-index mapping, the early `return` in each case, and the `default` branch all stay exactly as they are. I am not pulling the four cases into a shared helper keyed by index. That would change the structure more than this tidy-up calls for, and the branches are already short.

The one behaviour worth keeping in mind is the edge case the existing comment describes. If `docList` is null or shorter than the tapped slot, the `get` call throws, the surrounding catch handles it, and nothing opens. Inlining the activity reference does not move any call relative to that try block, so this stays the same. A test should check that each slot still launches the web view with the title and URL of the matching index, and that a tap on a slot beyond the list's size opens nothing.